SourceLabelContent renders a news source's title or category label, but it depends on internal Compose runtime and Material classes with unclear names, casting the composer to a concrete implementation and reading entity fields directly. That ties the label to implementation details that can shift and makes the class hard to read or keep compiling. I want it to work only through the public composer interface, the project's shared text-rendering entry point, and the entity's accessors. Rendering, skipping and the null fallback in the default kind must behave exactly as they do now.

Right now `invoke` casts its first argument to `androidx.compose.runtime.k_2` and, to ask whether it can skip, casts again to `androidx.compose.runtime.o_2` and calls `D()`. When it can skip it calls `T()`. Otherwise it emits text with `z3_2.b`, passing seventeen mostly-default arguments, the composer, two zeros and the mask 131070. Kind 0 reads `sourceItem.title`. Kind 1 reads `sourceItem.category.getDisplayLabel()`. The default kind reads the title null-safely and falls back to "".

The problem is the coupling. The names `k_2`, `o_2`, `D`, `T` and `z3_2.b` are unclear. The double cast assumes the composer is always that one concrete class. The direct field reads probably go past accessors that `NewsSourceEntity` exposes. I want this class to depend only on stable surfaces. Those are the `Composer` interface with `getSkipping()` and `skipToGroupEnd()`, the project's `ChallengeComposeBridge.text` helper, and `getTitle()` and `getCategory()` on the entity.

I could keep the internal text call and only tidy up the composer casts. That would leave half the coupling in place, and the text call is the part most likely to break. Routing through the bridge keeps every call site identical in shape. I will pass the same argument list, the same trailing zeros and the same 131070 mask, so only the callee changes. I still need to confirm that `ChallengeComposeBridge.text` accepts exactly this parameter list and forwards the mask unchanged. If it reorders or drops anything, the defaults would shift silently.

The behaviour itself should stay put. The skip condition `(changed & 3) != 2 || !skipping` keeps the same logic. Kinds 0 and 1 still dereference `sourceItem` without a null check, as their comments require, so a null entity or null category there still throws. The default kind still maps a null entity or null title to "". One thing to check is whether `getTitle()` or `getCategory()` do more than return the field, for example compute or normalise. If they do, the rendered strings could differ slightly. I will also make sure the `Composer` interface is actually on the classpath, since the old import of `z3_2` goes away.

A test should render each kind through a composition and check the emitted text. Kind 0 should show the title. Kind 1 should show the category's display label. The default kind should show the title, and "" when either the item or its title is null. A second check should drive `invoke` with `changed` equal to 2 against a composer reporting `getSkipping()` as true. That should confirm `skipToGroupEnd()` is called and no text is emitted. Any other `changed` value, or a non-skipping composer, should still render.